The update manifest parser depends on a set of homegrown helper types for regex matching, prefix checks, key/value pairs and map building. They duplicate what the Kotlin standard library already provides, and other parts of the app are moving off them too. The parser should use the standard Kotlin equivalents so there is one set of types across the codebase and less bespoke code to maintain. Parsing behaviour must not change: only https URLs are accepted, the checksum must be 64 lowercase hex characters, and release notes still come back as a language-to-text map.

UpdateJsonParser validates an update manifest entry by entry. It rejects any URL that does not start with "https://", lowercases the sha256 and checks it against SHA256_REGEX, and turns the whatsNew object into language/text pairs that it collects into a map. When there are no notes it uses an empty map. Each of these steps except the lowercasing goes through a local helper. CompiledRegex does the matching through an oddly named matches2. TextMatching.startsWith does the prefix test, ValuePair holds each note, and MapBuilder2.toMap and EmptyMaps.INSTANCE build the result.

Every one of these has a direct Kotlin stdlib counterpart: kotlin.text.Regex with matches, StringsKt.startsWith, kotlin.Pair, MapsKt.toMap and MapsKt.emptyMap. MetaMapper and LiveTvScreens are being moved to kotlin.text.Regex at the same time, so swapping in the stdlib types here keeps the code consistent. I don't want to keep the helpers as thin wrappers over the stdlib. That only keeps the duplicate layer alive. The file already imports StringsKt for isBlank, so adding a few more stdlib imports fits.

The changed calls have to behave the same. StringsKt.startsWith(url, "https://", false) is a case-sensitive prefix test, so "HTTPS://" is still rejected, and I assume the old helper took its flag the same way. Regex.matches checks the whole input, which lines up with the ^…$ anchors in the pattern. If matches2 had found-anywhere semantics, the anchors made it equivalent anyway. MapsKt.toMap hands back a read-only map only when the result is empty or holds a single pair; with more pairs it returns a LinkedHashMap. Callers of parseUpdateInfo should be checked in case any of them mutates whatsNew or depends on EmptyMaps identity. SHA256_REGEX is public, so its type changes for anyone who refers to it. Any other use of it, and any remaining users of the old helper classes, still need a look before the helpers can be deleted.

Tests should pin down these cases:
- an http URL is rejected
- a URL with an uppercase scheme is rejected
- an uppercase-hex sha256 is accepted once lowercased
- a 63- or 65-character hash is rejected
- blank or non-primitive whatsNew values are skipped
- a missing whatsNew gives an empty map, not null